The travel request screens crash or misbehave if an attachment upload finishes after the user has left the screen. The reply handling should ignore results once the fragment is gone. A test should cover this, and it needs a way to drain pending background work that other test classes can share.

IssueTest has a private helper, finishBackgroundWork. It queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits, with StandIn.waitFor, until the marker has run. It does this twice, so the uploads already queued, and any follow-up tasks their replies queue, have both finished. TravelTest now needs the same guarantee. Its new test takes a photo, leaves the screen before the compress-and-upload finishes, and then has to run everything through to the end before asserting that the result was dropped. Copying the helper would give two copies to keep in sync. I am moving it into StandIn as a package-visible static instead, because StandIn already holds the shared waitFor it depends on.

IssueTest then drops its copy, along with the AsyncTask and AtomicBoolean imports, and calls StandIn.finishBackgroundWork. StandIn gains the AtomicBoolean import, and probably an AsyncTask import too, which I still need to check. The fix on the product side is an isAdded() guard in each onPostExecute, placed after the progress dialog is dismissed. The test should pin down that no crash happens and that the form is left untouched.